Java callers currently reach DeviceInfo's device tag and device-name helper only through the singleton instance, using `DeviceInfo.INSTANCE.getDeviceTag()` and the like. That is awkward and inconsistent with the other app singletons being opened to Java. They should be callable as plain static members from Java.

DeviceInfo is a Kotlin object. It exposes `deviceTag`, a lazily computed string that falls back to a per-process "inst-" tag when the ID lookup fails, and `buildDeviceName()`, which builds a readable model name from Build.MODEL and Build.MANUFACTURER. Kotlin compiles these as instance members of the singleton, so Java code has to go through INSTANCE. AppSettings is getting the same treatment alongside this, with `@JvmStatic` on deckType, language, episodeReminders and remindersSyncedAt and on loadSettings. Matching it keeps the Java-facing surface uniform.

Marking `deviceTag` and `buildDeviceName` with `@JvmStatic` adds static accessors and keeps the instance ones, so existing Kotlin and INSTANCE-based callers keep working. That is better than moving the logic into top-level functions, which would change every call site. The lazy delegate still runs once, because the static getter forwards to the same instance. Java callers probably need updating to the static form, and that still needs a check. A test should confirm that the static getter and the Kotlin access return the same tag.